Two methods on SearchRepository have names that do not say what they return. getArtistInfo returns an artist image URI that cover managers use as a fallback. getLyric starts a lookup whose callback receives a list of lyric pictures, not lyric text. Rename them so callers can read their intent.

getArtistInfo checks that a "BAIDU" module is registered, casts it to SearchImpl and returns a string, or null when the module is missing. AlbumCoverManager, RadioCoverManager and LandCoverManager all assign that string to a picture URI when nothing better was found, so the call is really an avatar lookup. getLyric takes a LrcPicListCallback, and every caller handles onGetLrcPicList, so it is about pictures. I will rename them searchArtistAvatar and getLyricPic and change no behaviour. I will not add wrappers under the old names, because that would keep the misleading names alive.

Every call site has to be updated. That means the cover managers, MPArtistFragment, and both the direct and the post-OAuth paths in SearchResultActivity. It also means the comment in RadioCoverManager that names the method. The null contract in the javadoc stays in place. A compile of the whole project is the real check. Beyond that, a test should confirm that searchArtistAvatar still returns null when no "BAIDU" module is registered.